In the Test class, the tree-table models MyModel and MyModel2 keep their column headers in a field called clsName. That name reads like "class name" and misleads anyone reading the code. The field should carry a name that says it holds column names, so the models are easier to follow.

Both inner models of Test declare a String array, clsName, holding the header labels. MyModel has "col1", "col2", "col3" and "row", and MyModel2 has "col1", "col2" and "col3". Each model uses the array in getColumnCount to return its length and in getColumnName to index it by columnIndex. The name suggests class names, not columns, so a reader has to check how it is used to learn what it is. I am renaming it to colNames in both models. The values, the lengths and the two methods stay the same, so the reported column count and headers do not change.

The fields are declared in private inner classes, so nothing outside Test should refer to them. Since I have the whole project, a quick search for other clsName references is still worth it. The two models keep separate fields rather than sharing one array because their column sets differ. A test only needs to confirm that each model still reports the same column count and header strings as before.